The EAP-TLS Wi-Fi configurator spells out its enterprise field names ("anonymous_identity", "ca_cert", "client_cert", "identity", "password", "phase2") as raw string literals. A typo in any of them would quietly leave that field unset. I want it to refer to these fields through the project's shared names, so every EAP configurator uses the same keys, while the values written stay exactly as they are.

The code builds a map of enterprise field names to values and passes it to setEnterpriseFields. Each key is a hand-typed literal. Nothing checks at compile time that these keys match what the setter expects or what the other EAP configurators use, so a slip in one of them would only show up on a device. The project already has named constants for these fields, probably declared in AbstractWpaEapWifiConfigurator or something it inherits from, given that this class alone changes. So I use those rather than adding a second, private set of names to this class.

Before relying on them, I need to check that each constant holds exactly the literal it replaces. If one of them is different, this change would alter behaviour. The values stay as they are, including the prefixed certificate names, and the existing note about a null name becoming "null" still applies as written. A test should fill the configuration, capture the map passed to setEnterpriseFields, and assert the exact key strings and the prefixed certificate values.